The dropdown preview no longer compiles against the current `selectionBottomSheet` signature, so it cannot render. I want the preview building and showing the sheet again, with title, subtitle, options and selected item, and with selection and dismissal still doing nothing.

Today `DropdownScreenPreview` calls `selectionBottomSheet` with the named arguments `subtitle`, `selectionOptions`, `onItemSelect` and `onDismissRequest`. It passes `IgnoredSelectionHandler` for selection and refers to `NoOpAction` without importing it. `selectionBottomSheet` probably expects `subTitle`, `selectionsList`, `setValue` and `onDismiss` instead, so these names no longer resolve. `setValue` probably takes a plain string consumer, which `IgnoredSelectionHandler` does not fit. I could rename the sheet's parameters back to match the preview, but other callers probably already use the current names. Fixing the single preview call site is the smaller change.

I'll switch to the current argument names and pass a no-op string consumer for `setValue`. I'll also import `NoOpAction` from the components package for `onDismiss`. Whether that consumer already exists with the right function type still needs a look. The behaviour should match the comment: both callbacks ignore input, so the sheet stays as first shown. A check should confirm the preview compiles and renders the given options with `selectedItem` marked.